In MyCRLDistributionPointExtension, the constructor stores the distribution-point URL through a throwaway local. In equals, the boolean holding the combined URL-and-reason-code check is named `urls`, which misstates what it holds. Tidy both spots so the code reads accurately, with no change in behaviour.

In the constructor, the URL returned by CertUtil.getURL is put into a local `url`, copied straight into `url_`, and only `url_` is then checked for null before StatusCheckingException is thrown. The local adds nothing, so I assign the result to `url_` directly. The null check and the exception text stay as they are. In equals, the flag called `urls` actually combines `reasonCode_` equality with `url_` equality. I rename it `sameUrlAndFlags` to match the comment just above it. The early return and the issuer-name comparison after it do not change.

This is the same kind of clean-up being made in the status checkers, where vague locals get descriptive names. Both edits are local, so no callers need touching. A test should confirm that a distribution point with no URL still raises the exception. It should also confirm that equals still compares reason code, URL, and issuer name the same way as before, including when both issuer names are null.